The list-building lambdas still target a ContentHost type and call its static addItem helpers, which take a trailing flag argument. In ListDispatchLambda this is the default branch, which adds one item per matching section entry. The screens are lazy lists, and these callbacks are meant to receive the Compose LazyListScope and add entries through that scope's own item API. The lambdas should take and populate a LazyListScope directly, so their types match the lazy list that invokes them. Which items appear, and in what order, must not change.

In the default branch of ListDispatchLambda, the argument is cast to ContentHost. The code walks the source list as SectionItems. Each PremiumActionHandler, HighlightItem, DetailItem or XtraEssentialsViewModel gets one ContentHost.addItem call. That call takes the host, a null, a ComposableContent wrapping the matching content lambda, and a trailing 3. Any other item type is skipped. The receiver the lazy list actually passes is a LazyListScope, so typing it as ContentHost misdescribes the callback, and the static helper with its flag argument hides the real call.

I'll cast p1 to LazyListScope and call host.item directly. The key and content type are both null, and the same ComposableContent instances are passed with their existing keys and content arguments. The trailing 3 is dropped, because the instance call gives both optional arguments explicitly. I'll also add the import and update the class doc so the "any other value" case names LazyListScope. The type tests, their order and the skip behaviour for unmatched items stay as they are, so each matched item still yields exactly one entry in list order.

The same move is under way in the sibling lambdas: MultiActionFunction, DispatchFunction14, ActionHandler6, LambdaDispatcher and ItemsContentRenderer. Their static addItem, setWrappedContent, setContent and setTrailingContent calls become item, and the multi-item calls such as showOverlay, addItems and MultiActionFunction's instance addItem become items. There could be more callers of ContentHost that still need a look. A test should feed a mixed list, including an unmatched type, into the default kind. It should check that item is called once per matched element, in order, with null key and content type, and never for the unmatched one.